Several UI tests each carry their own copy of a loop that climbs from a tapped text view up to the nearest ancestor with a click listener. The copies drift: some assert non-null first and some do not. I want one shared, consistent way to find the view that actually takes a tap, so the tests read the same and fail the same way.

In HomeEntriesTest the area channel is clicked by walking up from the found text with `while (!area.hasOnClickListeners()) area = (View) area.getParent();`. The private `tap(View)` has the same loop, preceded by `assertNotNull`. SpecialTest, PoliticsTest, HuodongTest, MineTabTest and BangBanTabTest repeat the walk, some with the null check and some without. A missing text therefore fails with an assertion in some tests and a NullPointerException in others. I'll put one helper in `Screens`, `tapTaker(View)`, which asserts non-null, climbs to the first view with listeners and returns it rather than clicking. Returning the view keeps it usable for `tap`, which checks that view's width and height are at least 44dp before calling `performClick`.

The walk is unchanged, and it still casts each parent to View. If no view up the tree has a listener, the cast probably fails at the root instead of giving a clear message. That behavior stays as it is. In this file, the `area` call and `tap` should each still reach the same view and click it.